Building a JsonArray from JSON text, or from a tokener, does not give back the array's values, because the parsed value is not recognised as a JsonArray. Text such as an array of two strings should yield an array holding those values.

Right now both constructors go through org.json's JSONTokener. The String constructor wraps the text in one and delegates to the tokener constructor, which calls nextValue() and checks whether the result is a JsonArray. An org.json tokener builds org.json's own array type, so that instanceof check cannot succeed. The values are never copied, and the else branch probably rejects the input. The fix is to take and build the project's own JsonTokener, whose nextValue() presumably produces JsonArray instances. That makes the existing check meaningful. I could instead also accept org.json.JSONArray and convert it, but that keeps two parallel type families in play. The JSONTokener import then becomes unused and goes. JSONException stays as the thrown type. Any callers that pass a JSONTokener into this constructor still need checking, because they will have to switch to JsonTokener.

A Robolectric test should parse a two-element string array and assert that length() is 2 and that getString(1) returns "b". JsonTokener drops a first character that it takes for a byte-order mark. So the test input starts with a space, which keeps the opening bracket from being lost.